In the scan result callback, a local list of hotspot names is named `aplist`, right beside the raw scan list `apList`. The two names differ only by letter case, so the code is easy to misread, and edits risk touching the wrong list. Please give the names list a clear, distinct name. Behaviour must stay exactly the same; this is a readability cleanup done alongside similar renames elsewhere.

Today `onResult` clears `owner.page.apConnecting` first. It then casts `value` to an `ArrayList` called `apList` and fills a second list, `aplist`, with each `ScanResult`'s SSID, skipping the SSID equal to `owner.page.statusText`. It swaps that list into `owner.page.hostList` when the size differs, or when the `toString()` forms differ at equal size. The only problem is naming: `aplist` holds SSID strings and `apList` holds `ScanResult` objects, yet the names differ only in the case of one letter. A reader can easily confuse the two, and an edit to one could land on the other without the compiler noticing in every case. I'm renaming the strings list to `apNames`, which says what it holds. I'm leaving `apList` as it is, since it really is the scanned access points. The neighbouring cleanups, such as `mAPName` to `apName` and `tmp` to more specific names, follow the same idea.

This is a pure local rename, so every use of the old name inside the method has to change together: the `add` call, both comparisons, and both assignments to `hostList`. Nothing outside the method can refer to a local, so no other file depends on it. A test should confirm that behaviour is unchanged. The SSID matching `statusText` is excluded, `hostList` is replaced on a size change or a reorder, it is kept when the contents are equal, it stays untouched on a null scan, and `apConnecting` ends up false in every case.